The generated-style binding classes for recommended products, feed items, arrow-text rows and seller info do not use the public data binding API. They subclass the binding base classes, override methods and call helpers under short names such as B, h, n, p, t, w, e and s, and use types like b1.l.d, whose meaning is unclear. This makes them hard to read and maintain, and they will not line up with the standard androidx.databinding library. I want these classes written against the ordinary public API, with their binding behaviour unchanged.

Right now RecommendProductBinding5 takes a b1.l.d as its binding component. It builds its view array through ViewDataBinding.s and tags the root view with b1.l.k.a.dataBinding. It overrides B, h, n, t and p, and sets text through b1.l.j.d.g. In context these line up one-to-one with the familiar data binding contract. B takes a variable id and value, as setVariable does. h snapshots dirtyFlags and writes views, as executeBindings does. n reports non-zero dirty flags, like hasPendingBindings. p resets the flags to 0x2 and calls w, as invalidateAll does with requestRebind. The e call after setting the product matches notifyPropertyChanged.

The fix is to use those real names throughout: androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText, and the standard override names. I thought about keeping the short names and adding wrappers or comments. That would only hide the problem, and the @Override annotations would still point at methods the public ViewDataBinding does not declare. Renaming in place keeps every method body and dirty-flag value the same. Only the names change.

The same mapping has to be applied to ArrowTextItemBinding, FeedBinding, SellerInfoBinding and any other binding in this family, or the shared base classes will not agree. Comments that mention p() or h() by name need updating too, such as the one in FeedBinding and the field doc in SellerInfoBinding. ProductBinding and the other abstract bases probably need their constructors to accept DataBindingComponent as well, and that still needs a look.

Behaviour that must survive is the first-pass logic. invalidateAll sets 0x2, and the 0x3 mask in executeBindings includes that bit. So the name text is written once even if no product is ever set, and a null product still produces a setText call. A test should check three things. After construction and pending bindings run, hasPendingBindings is false and nameView has been bound. setVariable with id 116 returns true, stores the product and marks it dirty. A later executeBindings writes the product's more-title into nameView. onFieldChange should keep returning false.